The helper that blocks accidental double taps is named like a Java setter, unlike the Anko-style click handlers used everywhere else in the UI code, and callers disagree on the shape of the lambda they pass, with one passing two parameters. I want one clearly named form with a single lambda shape, used the same way at every call site.

Today every screen imports setNoDoubleClickListener from com.torlevia.spacin.util and hands it a block. Most blocks take no parameters, InnerGoodsViewHolder takes one, and TransactionAdapter takes two. The helper is being renamed in util to onNoDoubleClick, in the style of Anko's onClick, and it will accept at most one lambda parameter. So every import and call must move to the new name. This file has two: the questionLayout tap that opens QuestionDetailActivity, and the spaceNameView tap that calls jumpForwardSpace. I am renaming rather than adding an alias so the old name does not linger beside the new one. The TransactionAdapter block has to drop to a single ignored parameter. Because it discards both of its current parameters, I expect no behavior change there.

The per-bind replacement that the comments rely on still needs to hold: each rebind must replace the listener so a recycled row opens its current item. A test should check that a quick second tap still opens only one screen. It should also check that after a rebind, a tap acts on the newly bound question and space ID rather than the old ones.